In ConferenceManager.onGetSysConfig, the local variable that chooses between the private and public cloud preference slot is named `key`. The method also handles speech and translator keys that get decoded, so "key" reads as if it meant one of those keys rather than a cloud type. The Javadoc above the method calls it "the key" too. Please rename the variable, and reword the comment, so that it clearly describes the cloud type. This is a readability cleanup only. What gets stored, which slot it goes in, and when QoS reporting is turned on must all stay exactly the same.

Right now onGetSysConfig sets a local int named `key` to Constants.CloudType.PublicCloud. It switches it to PrivateCloud when invitationUrl is non-empty and contains "example". The method then passes that value as the last argument to every SPUtil setter it calls: invitation URL, tips, last version, capacity hint, room range tips, password type, cloud record flag, and the speech and translator regions and URL. It also assigns the value to mGetSysConfigType and passes the comparison with PrivateCloud to enableQosReport. The Javadoc calls the value "the key".

The name is the problem. A few lines down, the same method calls decodeTransSpeechKey with Parameter.EncryptKeyType.SpeechKey and TranslotorKey, and the comment there says onDecodeEncryptKey stores "the decoded keys" under this slot. Having a local called `key` next to real encryption keys invites someone to think the two are related. The value is really a CloudType constant that picks a preference slot. Naming it `cloudType` matches the constants it holds and the setters that take it.

I'm only renaming the local. I'm not touching mGetSysConfigType or adding a helper method. mGetSysConfigType is a field that onDecodeEncryptKey reads, so renaming it would reach beyond this method, and its name already says "type". I could pull the URL check into a small method, but that changes the structure when the request is only about the name. I'm also leaving the odd spellings like TranslotorKey and setMicroTransSoftSpeechRegion alone, because they are names declared elsewhere.

In the Javadoc I'll change "The key is PrivateCloud…" to "The cloud type is PrivateCloud…" and rewrap the lines. The meaning stays the same: fields are overwritten only by positive values, the choice of slot depends on the URL, and private QoS reporting follows from it. The inline comment about setting mGetSysConfigType before the decode requests is still correct and stays where it is.

The order of operations has to stay exactly as it is. The value must be assigned to mGetSysConfigType before the two decodeTransSpeechKey calls, because the comment says the decoded keys are stored under that slot. I have to replace every use of the old name, including the enableQosReport comparison and the three setters that come after the decode calls. If I miss one, it won't compile. Nothing can end up pointing at a different variable, because no other `key` is in scope. The null and empty cases for invitationUrl still fall to PublicCloud through TextUtils.isEmpty. I should probably search the file to make sure no other code depends on this local. Since it is method-scoped, none should.

Behavior doesn't change, so a test only needs to confirm that. With an invitationUrl containing "example", the SPUtil values and mGetSysConfigType should land in the PrivateCloud slot and enableQosReport should get true. With an empty or null URL, or one without that substring, everything should go to PublicCloud and enableQosReport should get false. If a test like this already exists, it should pass unchanged, and that is enough to show the rename is correct.